PhotoGridAdapter still inflates its row layout through the app.res9 LayoutRes holder. It also calls ImageLoader2.load. Other adapters are moving to the generated com.lorleren.pat.R class and to the renamed image-loading entry point, so this adapter needs to follow. Otherwise it stays out of step with the shared resource and loader APIs and stops compiling once the old names go away.

Right now createView inflates mdoc_item_photo through LayoutRes when the recycled row view is null. Each grid cell then loads its photo with ImageLoader2.load, passing DrawableIds.default_image as the placeholder. The sibling adapters (NewsAdapter, ChatAdapter, HotDeptAdapter, AttachmentAdapter) are switching their layout references to com.lorleren.pat.R and their plain image loads to ImageLoader2.loadImage. ChatAdapter's old suffix-taking loadImage becomes loadWithSuffix. That frees the name, so the plain four-argument call here has to use loadImage.

I am keeping the change narrow. I swap the LayoutRes import for R and inflate R.layout.mdoc_item_photo. I leave the DrawableIds and ViewIds references alone, since they still come from app.res9 and other adapters keep using them. I am not tidying the null root in inflate or changing the holder-reuse logic.

loadImage needs to take the same context, url, placeholder and ImageView arguments that load took; that is worth checking. A build of the module is the real test. After that, a quick look at the photo grid should confirm rows inflate, the placeholder shows, and tapping a photo still fires PhotoClickListener with the right position and index.